The phone registration flow still types its reactive streams against an in-house wrapper type, Observable2, imported from the `ru` package. Other registration classes use similar aliases under other names. Because of this, controllers, presenters and views in the same feature do not share one stream type. Each boundary needs its own adapter, and readers have to learn an unclear alias before they can follow the code. The registration code should use the standard RxJava `io.reactivex.Observable` everywhere. The behaviour of every stream, including emission order, timers and error recovery, must stay exactly the same.

PhoneEntryController takes an Observable2<Unit> intent and switchMaps each intent into a submit. It returns Observable2<ResendTimerState>. On failure, selectErrorRecovery chooses idleState for a REQUEST_LIMIT_EXCEEDED PhoneVerificationStepThrowable. idleState emits RateLimit and then Idle(allowResend = false). Any other failure goes to resendTimerState, which starts with Fail and then emits Idle() after a timer of resendDelaySeconds. createViewTimerStream wraps a countdown from viewTimerObservableProvider. None of this logic depends on the wrapper. The wrapper is used only in type positions and in the factories just and timer.

I could keep the alias and add conversions where the controller meets RxJava code. That keeps the split in place and puts adapters at every edge. Switching the type to io.reactivex.Observable removes those edges. It also matches VerificationCodeProcessor, PhoneNumberPresenter, RegisterFinalizeView and BirthDatePickerTextInputLayout, which are moving to the same type at the same time. All operators in this controller keep their names: switchMap, map, startWith, just and timer. So the file change is limited to imports, signatures and factory calls. The presenter uses odd short operator names such as f, V0 and E0. Those still need a look to check they resolve on the RxJava type. Callers of processIntent and the ViewTimerObservableProvider.countdownSeconds return type also have to produce RxJava Observables, or this file will not compile.

Edge cases: the explicit map<ResendTimerState> type argument has to stay so that startWith(Fail) type-checks. timer must still run on RxJava's default computation scheduler, unless the old wrapper did something different, which is worth checking. Tests should use a TestScheduler and pin down four things. A rate-limit error yields RateLimit, then Idle(allowResend = false), and nothing after. Other errors yield Fail, then Idle only after resendDelaySeconds. A new intent cancels an in-flight submit. An empty countdown produces no Idle.